In the batch greet grid, scrolling makes checkbox states wrong. Recycled cells keep whatever checked state they last showed, so users appear selected or unselected when they are not. Each cell's checkbox should always match the user's actual selection, so people know whom they are greeting.

The adapter has two bind paths. Both reuse convertView through a holder and set holder.position on every bind, with a comment noting that cells are recycled. Neither path touches holder.checkBox, so a recycled view keeps its previous checked state and shows it against a different user. The selection already lives in the presenter's selection array, and the toggle method there enforces the rule that at least one user stays selected. What is missing is a way for the adapter to read that state back.

I'll add isSelected(index) on BatchGreetPresenter that returns selection[index]. In both bind paths I'll call setChecked from it right after setting the position. The presenter is the single source of truth, so I'd rather do this than keep a separate checked map in the adapter. I still need to check that the checkbox's own click handling doesn't fire a toggle when setChecked runs during binding. A test should scroll or rebind positions with mixed selection and assert that each checkbox matches isSelected.